The follower list binder no longer builds because `ApiResponse` has stopped taking a type argument, and the project is being moved to that plain type. The follow and unfollow handlers must compile against it. The toasts and attention flags they set must behave exactly as before.

In `MyFollowerViewBinder`, both `onNext` handlers receive `response: Any` and cast it to `ApiResponse<*>`. The follow handler reads `message`: if it is null or empty, it shows `person_focus_success`; otherwise it shows the server text. The unfollow handler casts, shows `person_remove_focus_success` and clears `isAttention`. With `ApiResponse` now non-generic, the star projection is probably a compile error, since there is no parameter to project. The fix is to cast to plain `ApiResponse` in both places.

I could instead type the observers as `ErrorHandlingObserver<ApiResponse>`, as `ChargeSettingActivity` now does, and drop the casts. That would need a check of what the follow and unfollow API calls actually emit, so I keep `Any` and the casts and only swap the type. `message` keeps its null-or-empty handling unchanged.

Other files have been updated to the plain type. Any remaining `ApiResponse<...>` uses elsewhere still need a look.

A test should pin the toast fallback for a null, empty and non-empty `message`, and that unfollow clears only `isAttention`.